In the cart address fragment, three methods declare a local `AddressDbHelper` with the `m` prefix, which by the codebase's convention marks member fields. Readers can easily take it for a class-level helper and assume shared state or lifecycle handling that does not exist. These locals should follow the ordinary local-variable naming, with no change in behaviour.

The fragment uses the `m` prefix for fields such as `mStreetEditText`, `mEmailText`, `mCityList` and `mStateList`. Yet in three places, the default-address loading block, `setCityAdapter` and `setStateAdapter`, a fresh `AddressDbHelper` is built as a local named `mDbHelper`. It is used only to call `getDefaultAddress()` and is never stored. The name hints at a field, which makes it look as if one helper instance is kept and reused across the fragment. The real code builds a new helper each time from `activity`.

I'll rename each local to `dbHelper` and update the single `getDefaultAddress()` call that follows each one. I'm not turning it into a real member field shared across the methods. That would change when the helper is created and how long it lives, and it is not what this cleanup is for. I still need to check that the class has no field actually named `dbHelper` that the new locals would shadow, and that no nested scope in these methods declares the same name. Since behaviour is unchanged, there is no new test to write. Compiling the fragment and running the existing flows that fill the default address, city and state should be enough.